The card task step of the unlock chain still calls the unlock controller's old method for hiding the loading spinner. The controller's spinner API is being renamed, so this caller must use the new name. Otherwise the build breaks, and the spinner could stay up after the cards request finishes.

In CardTaskProcessor, the card request callback hides the loading indicator in two places. One is the success path, before it reads getFirstCardsResp and stores the request in the bundle. The other is onFailure, just before proceed(getBundle()). Both call unlockController.hideLoading(). The controller's method is being renamed to dismissLoading, probably to match a naming convention elsewhere. This caller has to follow the rename or it no longer compiles. I rename both calls in place. I don't keep a hideLoading alias on the controller, because that would leave two names for one action.

The behaviour must not change. The spinner is still dismissed on both success and failure, before any other work in the callback. Failure still continues the chain without card data. Every other UnlockProcessor subclass and controller caller that uses hideLoading needs a look for the same rename. A test should check that dismissLoading runs exactly once on the success path and once on the failure path.